The fade animation in MovingBalls hard-codes a one-sixth-second duration as a long float literal. Other code, such as the game's fade-in, uses the same timing. The value should be defined in one shared place so every fade stays in step and can be tuned in a single spot.

Today MovingBalls moves `fade` toward 1 or 0 by `ScreenController.frameTime` divided by a literal 0.1666… It clamps at 1.0f on the way up and at 0 on the way down. Game's fade-in is clamped with its own literal, 0.16666667f. Physics code also repeats magic numbers, such as 9.8 for gravity and 112.0 for spin friction. If anyone changes one copy of the fade time, the animations drift apart. I will replace both divisors here with `Constants.shortInterpolateTime` and use the same constant in Game. That is better than a private constant in each class, because the timings are meant to be shared.

The clamping logic stays as it is. Only the divisor changes. I need to check that `Constants` is reachable from this class's package, and import it if not. The constant must be a float equal to about 1/6, so the result matches the old value, and the comment about ten frames of 0.0167 still holds. A test should check that a frameTime of 0.0167 moves `fade` by about 0.1 and that `fade` stays within 0 to 1.